Our Robolectric tests don't run the activities' managed dialogs the way a device does. Robolectric's ShadowActivity only calls onCreateDialog(int), and it calls onPrepareDialog once, before the dialog's views exist. Our activities use onCreateDialog(int, Bundle) and fill their dialogs in onPrepareDialog on every show. So the tests can't see what the user actually sees. For example, the share dialog in ActivityManageInstances preselects text message when there are more numbers than addresses, and no test checks that. I want the tests to exercise the dialogs as they really behave.

Today the share test in ParticipantsJobsTest clicks R.id.share and confirms without touching the list. It then expects an email intent to ann and zed with subject "Choir". It clicks share again, checks item 1, and expects "smsto:555; 777; 888". That order probably only passes because our onPrepareDialog never gets to apply its preselection under the stock shadow. The same gap likely explains other odd assertions. MainJobsTest, for instance, asserts a null list adapter for the empty backups dialog, where the real dialog shows the R.string.main_no_backups message.

I could move every activity to DialogFragment, but that is a large app change made just to suit the tests. I could also call onPrepareDialog by hand in each test, but that is brittle and still skips the Bundle variant. Instead I'll write a small shadow of Activity that extends ShadowActivity. It sends showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog straight to the platform implementation through a reflector interface with @Direct methods. Then the real Activity creates the dialog, prepares it on every show, and reuses it. Every test class that opens these dialogs gets @Config(shadows = ...): the participants, event, instance and attendance tests. EventJobsTest.confirm no longer needs to return the dialog, since callers fetch the latest one themselves.

The share test should pin down the real default. With three numbers against two addresses, the first confirm must produce the smsto intent. A second show of the same reused dialog must prepare it again. Checking item 0 there then switches the choice to email, with the same recipients and subject as before. This also checks that a repeat show goes through onPrepareDialog rather than reusing stale state.